Page frames need a single, reliable answer to where their loading, error and other overlay views attach. Today each caller decides for itself, and a frame that carries a top view ought to host those views there rather than in the frame itself.

ServiceLocator2 currently resolves a ReaderClient to its NovelReaderView and nothing else. Now that FramePager holds a BaseFrameLayout and the exception handler binds each page into that frame, adding a loading view or an error view, callers need a common way to decide which FrameLayout receives those views. When the layout is a PageViewLayoutPlus, the right container is probably its topView. Otherwise it is the frame itself. I would rather put this lookup in one small helper in the locator than repeat the cast-and-fallback in each handler, since the locator already holds this kind of client-to-view resolution.

The edge case is a PageViewLayoutPlus whose topView is null. The elvis operator falls back to the layout, so the result is never null. I also need to check whether BaseErrorViewHandler's attach should route through this helper, since it currently calls layout.addView directly. A test should assert that a plain BaseFrameLayout maps to itself, and that a PageViewLayoutPlus maps to its topView when set and to itself when unset.